In the order list, rows for orders in state "0" still show the cancel action when the row view was recycled from an order that had it visible. Scrolling also pops up a toast with that button's text every time certain rows are drawn. State "0" orders should show neither action. No toasts should appear while the list is displayed, and a reused row must not keep the previous order's click action.

In getView, the order-state branch shows both tv_dingdanzhifu and tv_dingdanzhuzngtai for "10", hides both for "20", and for "0" hides only tv_dingdanzhifu. Because rows are recycled through the holder, a "0" row inherits whatever visibility tv_dingdanzhuzngtai had before. I'll hide tv_dingdanzhuzngtai in the "0" branch too, so it matches "20", and update the comment above the branch to say so. Other unknown states still keep the recycled visibility, and a null state still throws. I'm leaving both as they are.

Further down, the branch that doesn't attach a listener to tv_dingdanzhuzngtai calls Toast.makeText with the button's text. It runs on every bind that takes that branch, so toasts fire while scrolling. It also leaves any listener from a previous row in place. Setting the listener to null in that branch fixes both problems. I'm not moving the listener into the state branches, because its own condition is separate. A test should check that a recycled row bound to a "0" order has both views GONE, that binding shows no toast, and that tapping the button there does nothing.